Screen-size and dp-to-pixel conversions in the live module go through several overlapping helper classes in com.baidu.homework.livecommon.util. The pickup animation uses PickUpViewHelper, the class card uses DensityUtils, the chat room uses DisplayUtil, and the speed red-packet bar uses ScreenUtil. Each has its own method names, such as dp2px versus dpToPx. This makes it hard to know which helper to call and invites drift in behaviour. The pickup animator and its neighbours should all use the single shared screen/density utility. The animations and layouts should look exactly as they do today.

PickUpAnimator2 currently asks PickUpViewHelper for three things. getScreenHeight, minus a bottom-margin dimension, sets the view's pivotY in two places. getScreenWidth and getScreenHeight give the full-screen end of the size animations. dp2px(30) and dp2px(60) give the small icon sizes. The shrink animation runs from full screen down to 30 dp square. The expand animation runs from 60 dp square up to full screen. None of that logic is the problem. The problem is that this file is one of several callers each holding its own copy of the same helpers. The other callers being moved in the same sweep are CommonClassController (DensityUtils), ChatRoomView (DisplayUtil, including dpToAdaptivePx) and SpeedRedProgressBar (ScreenUtil).

I am pointing every caller at ScreenDensityUtil. It provides getScreenWidth, getScreenHeight, dpToPx and dpToAdaptivePx. In this file the change is mechanical. I swap the import and rename dp2px to dpToPx at the four call sites. The screen-size calls keep their names. I considered keeping PickUpViewHelper as a thin wrapper that delegates. That would leave yet another name for the same operation. I would rather migrate callers directly and let the old helpers be retired once nothing references them. Whether PickUpViewHelper has other users still needs a look before it is deleted.

The edge cases are about return types and rounding. FloatPoint takes floats. If ScreenDensityUtil.dpToPx returns an int while dp2px returned a float, or the rounding differs, the 30 dp and 60 dp endpoints could shift by a pixel. That is harmless but worth checking. The same applies to getScreenHeight. If the new helper measures the usable height rather than the real display height, or the reverse, the pivotY changes. The zoom would then visibly originate from a different point. I want to confirm both helpers read the same display metrics, and that neither needs a Context that is unavailable at these call sites.

For tests, the useful pin is equivalence. For a fixed density, ScreenDensityUtil.dpToPx(30) and dpToPx(60) should equal what the old helper produced. getScreenWidth and getScreenHeight should also match the old values. That keeps the shrink and expand start/end sizes and the pivot unchanged. A quick manual run of both pickup animations on a couple of densities would confirm nothing visibly moves.